The navigation helpers in the onboarding spread fragment base class each store `findNavController()` in a throwaway local before calling `navigateSafe`. This adds noise to `showUpgradeFragment` and `showMainFragment`. I want these written inline so the code is tidier, with navigation behaving exactly as before.

Right now `showUpgradeFragment` and `showMainFragment` in `OnboardingSpreadFragmentBase` each assign `findNavController()` to a local `navController` and use it exactly once, to call `navigateSafe`. The variable carries no meaning and nothing reads it again. Chaining the call directly keeps the same order of operations. `showMainFragment` still forces and shows the interstitial before it navigates, and the upgrade route still passes the `continueToMain` bundle to `R.id.action_global_upgradeFragment`.

I am not adding a shared helper or a stored nav controller property. A lookup held across lifecycle changes could go stale, and a helper would be more abstraction than two one-line calls need. No edge case changes, because `findNavController()` is still called at the same moment. Other files in this cleanup probably need the same treatment, and each should get its own look. No new test is required. Existing navigation tests, if any, should pass unchanged.